The job upload API implementation compares and assigns flow-type codes as bare string literals such as "04" for DAG flows and "07" for the other generated flow type. These codes appear in several places: changing a flow's status, triggering a flow, querying its running status, and building new flow records. If the meaning or value of a code changes, every literal has to be found and edited by hand, and a typo would silently send a flow down the wrong branch. These places should use the project's shared flow-type definitions. Behaviour must stay exactly the same.

Today the class branches on flow type in three request paths. The status-change path calls schedulerApi.changeDagStatus when flowInfo.getFlowType() equals "04" and otherwise takes the non-DAG route. The trigger path calls schedulerApi.triggerDagJob for "04". The status query path asks schedulerApi.isDagFlowRunning for "04" and reports "交换中" when it is running. Two creation paths also write the codes: the DAG flow builder sets "04", and the other builder, which fills in xms, xmx and a random TFlowMd5, sets "07". Because reads and writes use separate literals, nothing ties them together except matching text.

I plan to point all five places at EpointBoosterConstant.FLOW_TYPE_DAG and EpointBoosterConstant.FLOW_TYPE_DGDATAX. The shared constant class probably already holds these flow-type codes for the rest of the project, so reusing it is better than declaring private constants in this class, which would only move the duplication. An enum would be cleaner in principle, but DxpFlowInfo stores the flow type as a String and other callers read it, so changing its type is far beyond this cleanup. I still need to check that FLOW_TYPE_DAG is exactly "04" and FLOW_TYPE_DGDATAX is exactly "07". Any difference would change routing and the values stored for new flows. I also need to confirm the class is imported here.

I keep the comparisons in the form constant.equals(flowInfo.getFlowType()). A null flow type then still falls into the else branch instead of throwing, just as it does with the literal. A test should check that a flow stored with type "04" still reaches changeDagStatus, triggerDagJob and isDagFlowRunning. A flow of another type should still take the non-DAG branches. Newly built DAG and DataX-style flows should still be persisted with "04" and "07".